The shared text style type and the code that reads it use different property names, so the button label rendering doesn't line up with the style it reads and the components don't build. The names should be the same everywhere, and button labels should keep honouring the theme's text style, line limit and all-caps setting.

Right now RenderText reads style.textStyle.style, style.textStyle.maxLines and style.textStyle.allCaps. CuentoTextStyle declares style, maximumLines and textAllCaps. So maxLines and allCaps don't resolve, while the button's text style still resolves. Other callers already expect textStyle, maxLines and textAllCaps; the layout header, for example, reads title.textStyle and textAllCaps. I'll rename the class fields to textStyle and maxLines rather than bend every caller back to style and maximumLines. maxLines matches the Text parameter it feeds, and textAllCaps already exists on the class.

With that, RenderText reads style.textStyle.textStyle and textAllCaps. Its behaviour stays the same: a non-null style on the StyledText still wins, and uppercase() stays locale-invariant. Every other place that reads .style or .allCaps on a CuentoTextStyle needs the same fix, such as the error view title and the projections footer. Tests should check that all-caps labels come out uppercased, that the text's own style beats the theme's, and that maxLines is passed through with ellipsis.